The list of top IPs comes back stale. Once it has been computed, the same answer is returned for any depth requested, even after addresses are added, removed or cleared. Callers need results that match the depth they ask for and the current contents of the list.

Right now getTopIps keeps its first non-null result in topips and hands it back on every later call. Nothing ever resets that field. So a request for depth 3 followed by one for depth 10 gets the three-entry array twice. An add, remove or clear also leaves the old ranking in place. The cache itself is fine; it is simply never invalidated, and its key ignores depth.

I would keep the cache but make it honest rather than drop it. Each of the two add methods, both remove methods and clear sets topips to null. The cache check in getTopIps only reuses the array when its length equals the requested depth. In the add and remove methods, the reset goes after the early return, so a call that does nothing keeps the cache.

One edge case: if fewer entries exist than the requested depth, the array is probably shorter than depth. In that case the cache never hits and the ranking is recomputed each time. That costs a little but stays correct.

Tests should check three things. Asking for two different depths gives arrays of the right sizes. An add or remove after a call changes the next result. After clear, the next call no longer returns the old ranking.